The license screen in settings no longer builds against the current navigation fragment base class and the stricter, nullable typing of view lookups. It still supplies its tracking data the old way, and it uses views found in its inflated layout as if they could never be missing. I want the license fragment to compile again with the same behaviour as before: the same default tracking data, the copyright year, the expandable library notices, the version text, and the title that opens the legal page. Sibling screens and helpers with the same pattern need the same treatment.

LicenseFragment overrides a `trackingData` property initialised from `DefaultTrackingHolder.getDefaultTrackingData()`. The base contract now seems to expect an overridden `getTrackingData()` function instead, so the property override no longer fits. DebugFragment has the identical override and needs the same fix. One subtle difference is that a function re-evaluates `getDefaultTrackingData()` on every call, whereas the property captured it once at construction. That is probably harmless if the holder returns a shared default, but it is worth a quick look.

The second problem is `onCreateView`. Each `root.findViewById<...>(ViewIds...)` call appears to return a nullable type now. The code uses the results directly: it sets `copyrightTextview.text`, works with the expandable text views and the version view, and chains `setOnClickListener` on the title. None of that compiles against a nullable result. I could use safe calls or `?.let`, but that would quietly skip setup if a view were missing. Every ID here belongs to the layout being inflated, so a null result means the layout is broken. I prefer to assert non-null with `!!` at the lookup so it fails loudly and right away. This also keeps the rest of the method unchanged. The same approach fits ProfileViewHolder and LogoutHelper, which look up views in their own inflated layouts.

Nothing else in the fragment should change. The copyright year is still derived from the fixed timestamp through a GregorianCalendar. The title click still calls `openLegalPage`. A test should inflate the fragment and check three things: the copyright text contains the year computed from that timestamp, all the expandable views and the version view are present, and clicking the title triggers the legal page. A test should also confirm that `getTrackingData()` returns the default tracking data.